The pending friend request screen no longer builds against the reworked contact and base activity code. The contact store now lives in the persistence package. The shared activity exposes the XMPP service and the app preferences under different names. The invite screen is being brought in line too. The pending request screen must follow so the app compiles again. Its behaviour must stay exactly as it is: blocking, unblocking, accepting and resending requests; the request list and its filtered view; and the every-third-event ad counter.

Right now PendingInviteContactActivity imports ContactStore from eu.pelnemex.conversations.data. It talks to the XMPP layer through an inherited field called xmppConnectionService and reads its request counter through getPreferences(). The shared layer it builds on is being reshaped. ContactListActivity now extends ConversationsBaseActivity and refers to the service as xmppService. It only calls refreshList once onServiceReady fires, and it skips the search refresh while xmppService is null. InviteContactActivity is moving to the same names, plus persistence.ContactStore and getDefaultPreferences(). The old names are probably gone from the base class, so this screen has nothing left to bind to. That is the whole cause: it is a naming and package mismatch, not a logic fault.

I want a mechanical rename, not a redesign. I could wrap the service calls behind a helper in this activity, or keep a local alias field named xmppConnectionService. Either would leave two names for the same thing, and the sibling invite screen already uses xmppService directly. Matching it keeps the two screens readable side by side. So the import moves to eu.pelnemex.conversations.persistence.ContactStore. Every xmppConnectionService reference becomes xmppService. Both getPreferences() calls in countRequestEvent become getDefaultPreferences().

The status codes and call order must not move. Unblocking writes "3" through contactStore.updateRequestStatus, then calls addToRoster and updateContactStatus with "3". Blocking writes "2" locally and through updateContactStatus with "2", then calls filterContacts(null). Accepting covers a status starting with "Confirm" or "Request received". It writes "3", adds to the roster, sends the friend request with true, and refilters. Resending sends with false and leaves the local record alone. The list load still takes databaseBackend.getRequests(true) when filtered and getRequests() otherwise, now reached through xmppService.

The preferences swap is the one spot where behaviour could drift without anyone noticing. The key "requestEventCount" keeps its name, and the ad still shows when the incremented count is divisible by 3. If getDefaultPreferences() is backed by a different store than the old getPreferences(), the counter would effectively restart for existing users. I still need to check what each of them returns before I treat the swap as neutral.

A few other things need a look. Somewhere this screen probably sets pendingMode, because filterContacts fills the rows from the database, not the roster. Its refresh therefore depends on ContactListActivity calling filterContacts only after the service is ready, and I should confirm that ordering holds. The runnables reach xmppService.databaseBackend off the UI thread. That works only if databaseBackend is still a public field on whatever type xmppService now has. Any other callers of the old data.ContactStore package, and the rest of the files in this rework, have to move with it, or the build still fails elsewhere.

A test should pin the observable contract. Blocking a pending contact stores "2" and reports "2" to the service. Unblocking stores "3", re-adds the bare JID to the roster and reports "3". Accepting a "Confirm…" or "Request received…" row stores "3" and sends the request with true. Resending any other row sends with false and does not touch the stored status. For the counter: starting from a stored 2, one event shows the ad. Events at 4 and 5 do not, and 6 does.